The codebase casts the result of every findViewById call, for example (Toolbar), (AdView), (ListView) and (TextView) in SecondStaus. These casts add noise, and lint flags them as redundant because findViewById is generic and infers the target type. Remove the redundant casts across the activities, fragments and adapters so the code reads cleanly and no longer trips the redundant-cast warning, with no change in behaviour.

In SecondStaus, onCreate casts findViewById for mToolBar, the AdView for adView1 and lv_status. The adapter's getView also casts the row's tv_liststatus lookup to TextView. findViewById on Activity and View is generic in the SDK we target, so each of these casts repeats what type inference already gives from the assignment target. Dropping them does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the same place, because the compiler inserts the same checked cast at the call site. The whole project has this pattern, so I am sweeping the other activities, fragments and adapters in the same pass.

One case needs care. When the result is not assigned to a typed variable, for example when it is chained or passed to an untyped context, inference has nothing to work from. Those casts have to stay or be reshaped. The Button[] array initializer in MainActivity still infers correctly. In the Robolectric test, the outer GridLayout cast on getParent() is needed, but the intermediate ViewGroup cast is not. The existing tests should keep passing unchanged. That confirms the views still resolve to the same types.